In the set-paper PDF preview, a passage label sometimes loses the heading for its first sub-question type. When a label begins with the same sub-question type the previous label (or passage) ended with, no heading is written for it. The Roman numerals then fall out of step, because the next type in that label is numbered as the first. Every label should open with its own type heading numbered from the start, whatever came before it. This matters because the preview must match the paper students actually receive. The other paper screens need the same fix.

Today each label's loop over sub-question types sets sq to 0 and n to 1. It writes a type heading, and increments sq, only when SubQuestionTypeID differs from the current row's type. SubQuestionTypeID is an activity field, not a local, and nothing resets it per label. So the comparison also runs across label and passage boundaries, as the existing comment itself says. If label B's first type equals label A's last type, the condition is false. B gets no heading for that type, sq stays 0, and B's next distinct type is numbered as if it were the first.

The cause is that the "last seen type" has a wider lifetime than the counter it drives. sq restarts per label, but the value deciding whether sq advances does not. The fix is to reset SubQuestionTypeID to -1 at the same point where sq and n are reset. That is at the top of the label block, in both places in this file that build sub-question rows. I also update the comments that described the spanning behaviour. I could instead move SubQuestionTypeID to a local declared per label. But it is a field, and it probably is read or set elsewhere in the class; that still needs a look. Resetting it beside sq keeps the three counters visibly in step with minimal risk. The same reset goes into the solution screen, the chapter practice screen and the practice paper adapter, so the preview and the other renderings agree.

Edge cases: -1 works as a "no type yet" sentinel only if no real SubQuestionTypeID is -1, which seems likely for database ids. Consecutive rows of one type inside a label must still share a single heading. The reset happens before the do loop, not inside it, so that holds. Because the field is also no longer stale from an earlier render, repeated runs of the activity start clean per label as well.

A test should build a paper with two labels where the second starts with the same sub-question type the first ended with. It should check that the second label shows that type's heading numbered i, and that its following types continue ii, iii. It should also confirm that two consecutive rows of one type in a label produce only one heading.